The Wi-Fi schedule editing screen no longer builds against the shared UI components. The time picker, the time row layout, the message dialog, the grid spacing decoration and the generated layout binding have all changed their public API, and this screen still uses the old names. The screen needs to build again and behave exactly as before. Tapping a row still opens the start or end time picker. Times still default to 00:00 and 23:59. Saving still reads the chosen times. Delete still asks for confirmation before it sends the name-only schedule. Users should see no difference.

Right now this activity uses the older shared API everywhere. It opens the pickers with TimePickerFragment.newInstance. It reads and writes the picked time through a timeText view on the footer and header sections, and fills those rows with setTime. It builds the delete confirmation from MessageDialogFragment.FACTORY.create using showCancelButton, cancelTextRes, confirmTextRes and onPositiveClick. It passes named space, topSpace and bottomSpace to GridItemDecoration, and createBinding calls AutoFixListBinding.inflate. The shared pieces have moved to a different vocabulary, so none of these calls resolve any more.

The other screens being updated at the same time show the new shape. The confirm and message dialogs now take singleButton, positiveLabelRes, negativeLabelRes, singleLabelRes and onPrimaryClick, and they are built with create. The time picker also uses create. The reusable row now exposes a generic valueText and setValue rather than anything specific to time. So I can make this a pure rename. I map each old call to its new counterpart and change nothing in the schedule logic itself: the day grid, the enable flag, forcewifidown, and the space-joined days string all stay untouched.

The dialog mapping is the one place I need to be careful. Before, the dialog showed a cancel button with R.string.cancel, a confirm button with R.string.delete, and ran the deletion from onPositiveClick. I follow the same mapping GuestWifiActivity uses. showCancelButton = true becomes singleButton = false. The cancel label goes into positiveLabelRes, the delete label into negativeLabelRes, and the deletion body moves into onPrimaryClick. The labels look inverted against the parameter names. Since GuestWifiActivity and this screen use the same convention, I'll stay consistent with it. I still need to check in the dialog class which button actually fires onPrimaryClick, so that tapping Delete, and only Delete, sends the name-only WifiSchedule.

GridItemDecoration now gets positional arguments, 6f, 0f, 0f, in the same order as the old names. The parameter names probably differ now, or the class no longer accepts named arguments. That only holds if the order is still space, top, bottom, so I want to confirm the constructor signature. For the binding, createBinding switches to inflateLayout, and I should check that the base activity expects the same return type.

I keep the mixed-up section names exactly as they are. footerSection holds the start time and headerSection holds the stop time, and the comment already says so. Swapping them here would go beyond a rename. The save path must read footerSection.valueText for starttime and headerSection.valueText for stoptime, and each picker callback must write back into the same section it read from. AppUtils.keepFirstTwoColonParts still trims the stored times before setValue, with the "00:00" and "23:59" fallbacks unchanged.

A test should check several things. A new schedule shows 00:00 in the footer and 23:59 in the header. An existing schedule shows its trimmed start and stop times. Picking a time updates the matching row and the save-enabled state. Saving produces starttime and stoptime from the right rows. Confirming delete calls setWifiSchedule with only the name set, and dismissing the dialog does nothing.